In the word list adapter, the value that chooses between the dark and white layouts is called `fontSize`, even though it holds the background setting. Text size is already controlled separately by the display mode. This misnaming confuses anyone reading or changing the code. The value should be named for what it actually is, with no change in behaviour.

Right now `WordAdapter` takes four constructor arguments: context, dictionary, `displayMode` and `fontSize`. `displayMode` indexes `textSizes` to set the text size. `fontSize` is only ever compared to 1 to choose black text on the white layout and white text otherwise. In `Settings`, this value is loaded from the "backgroundColor" preference. To make things worse, `displayMode` is read from a preference key named "fontSize". So the field name says the opposite of what the value does. The constructor's own doc comment has to explain that fontSize 1 means the white layout.

I am renaming the field and the constructor parameter to `backgroundColor` and updating the doc comment and the `setTextColor` condition to match. The preference keys stay as they are, so saved user settings keep working. Because the constructor signature changes only in the parameter name, callers compile as before. For consistency I am also renaming the getter in `Settings` to `getBackgroundColor` and the activity field to `backgroundColor`. There is no new behaviour to test. A check would only confirm that a value of 1 still gives black text and that 0 gives white.